When the app sends a callback result back to the web page, the JSON payload is dropped into a single-quoted JavaScript string as-is. If the data holds an apostrophe or a backslash, the generated script breaks or the page receives altered text, so the callback never arrives intact. Callbacks should reach the page with exactly the data sent, whatever characters it contains.

Right now dispatchCallback builds a map of name, data and eventId, encodes it with JsonCodec.encode, and appends the raw JSON inside onAppFunctionCallback('...') after the javascript: prefix. The JSON itself is valid, but the single-quoted JS literal around it is not. An apostrophe in any string value is written by Gson as \u0027, so it does not end the literal early. Backslashes that JSON already uses for its own escapes, such as \" or \n, get read once by the JS parser, so the page sees a changed JSON string. The fix is to escape for the JS literal just before appending. First every backslash is doubled, then each single quote becomes \'. The order matters, because escaping quotes first would have those new backslashes doubled too. I'm leaving the encoding untouched, since the JSON is correct and only its embedding is wrong. While I'm here I'm switching the JsLogger calls to Logger, in line with the logging used across the other files.

A test should send data containing an apostrophe, a backslash, a double quote and a newline, then check that the page parses JSON equal to what was encoded. It should also cover a plain payload to show it passes through unchanged.